On the Yogas page, a single reading can fill nearly the whole screen, so the user sees one yoga at a time. Each reading should be only as tall as its text, so several share a phone-sized screen. A test should lock this in.

YogasFragmentTest currently checks only which yogas appear. It reads the adapter's record list and asserts that Sasa and Vesi are listed and Gaja Kesari is not. It never lays the screen out, so a row that grows to the full height of the list would pass unnoticed. HoroscopeActivityTest already measures and lays out the decor view at 1080 x 1920 inside `tab`. I am pulling that step out into a public static `layOut(Activity)` so that this test and the Gochara and Varshaphala tests can reuse the same phone-sized pass. This is better than copying the measure and layout calls into each test.

After laying out, I assert two things. The RecyclerView has more than two children attached, which means several rows fit on screen. The first child is shorter than half the list's height. Together these pin down wrap-content row height rather than match-parent, without depending on exact pixel sizes. The row layout itself probably needs a look too, if its height currently fills the parent.